Activity request codes such as 6000, 2000, 4000, 9000 and 10000 are written as bare numbers across several activities. Each call to startActivityForResult has to agree with a matching check in onActivityResult. A typo or a drifted value would quietly break the way a failed reconnect closes the screens down the stack. I want each code defined once, under a clear name, and used everywhere.

In this controller, the log file list is launched with the literal 6000. onActivityResult then compares requestCode to 6000 before it reads "FinishReasonForActivity" and closes on "FinishReasonsDisconnectedWithFailedReconnect". A comment is the only thing holding the two numbers together. The same codes show up in the online logging, choose-work and Sona screens, and they have to agree across files. The Sona screen, for example, switches on 6000, 4000, 2000 and 10000. The fix is a single place that holds named integer constants, and every caller refers to it. The constants must be compile-time constants, because the Sona screen uses them as switch case labels. An enum's ordinal, or a value computed at runtime, would not work there.

In this file, both the launch and the check move to the log-files-list constant, and the behaviour stays the same as long as its value is still 6000. Keeping the old numbers matters in case anything else still compares against raw values, so I should search the project for leftover literals. The stale "6000" mentions in comments probably deserve updating too. A test should confirm that a LogFilesListActivity result carrying the failed-reconnect reason still finishes this activity and passes the reason on.